The order detail screen seems to show the "pay now" button whatever the order's payment state, so a customer looking at an order that is already paid may be invited to pay again. The button should appear only for orders still awaiting payment and stay hidden once `pay_status` marks the order as paid. The tests should guard both cases so this does not regress.

The existing test in MineOrderDetailTest loads DealDetailAct with a stubbed mine/getDealDetail response. It checks the name and the real-pay amount, then clicks pay_now and expects PayMethodAct to start with the price "280". Nothing checks whether the button should be there at all. A paid order (pay_status "1") probably still shows it, either because the activity never reads pay_status or because nothing pins that behaviour down. I'll confirm which in DealDetailAct and fix the visibility there if needed. The button should show for unpaid orders and be hidden otherwise.

I'm covering both sides in tests. In the unpaid test I assert that pay_now isShown() before clicking, because performClick succeeds even on a hidden view, so a click alone proves nothing about visibility. A new test stubs a paid order with only order_id, pay_status and produ_name. That also exercises the screen with the price fields missing. It waits with Await.until for deal_name to read "Wedding", so the check runs after the response has bound, and then asserts pay_now is not shown. Using isShown rather than checking for GONE keeps the test independent of whether the layout hides the button itself or a parent container.